In the flash news list, a recycled intelligence row can show stale content. When a module has no intelligence items or no background image, the row still displays the previous module's items or background. Each row should show only its own data, or nothing where that data is missing.

In FlashNewsAdapter's bind path, once dataItem is non-null, the code builds a new IntelligenceAdapter only when intelligenceContent is non-empty. It starts an ImageLoader request to set lyContent.background only when bg is non-empty. Neither branch has an else. A recycled view that previously bound a module with items or a background keeps them when the new module has none. The existing comment even says the nested adapter is not replaced in that case.

The fix is to reset both in the empty case: set recyclerview.adapter to null and lyContent.background to null. I could hand an empty IntelligenceAdapter instead, but clearing the adapter is simpler and avoids building one just to show nothing. I'll update the comment to match. The null-dataItem case still leaves the row untouched, and I'm not changing that here.

One edge case still needs a look. The background load is asynchronous, so an earlier request could probably finish after the row is rebound and write an old image. A test should bind a row with content and a background, then rebind it with both empty, and confirm the nested adapter and background are null.